When a story search notification link lacks some of its optional query parameters, the search URI we build can come out wrong, probably with a literal "null" in it. Missing optional values should simply be blank, so these notifications still open a valid search.

StoryLinkSearchResolver reads several query parameters from the link. It returns null early in some case, probably when the main queryParameter is missing. It then URI-encodes each value into HOISTED_STORIES_SEARCH_URI, with "notification" as a fixed value. Uri.getQueryParameter returns null for an absent key, and Uri.encode probably passes null through. So when queryParameter2 or queryParameter3 is absent, the formatter receives null and probably writes "null" into the URI. I'll wrap those two in Strings.nullToEmpty before encoding. That yields an empty segment and keeps the template's shape. I'm not adding another early return, because the link is still useful without those values. queryParameter stays as it is, assuming the early return covers it; I still need to confirm that.

NotificationSearchLinkResolver has the same pattern with searchModule and searchTitleText against SEARCH_RESULTS_URI, so it gets the same treatment. I still need to check that Strings is imported in both files. A test should cover a link with only the required parameter and assert the result contains no "null" text and has empty values in those positions. It should also check that a fully populated link still encodes exactly as before.